The certificate request generator carries its own hand-written signer: an inner class that collects the whole request body into a buffer, signs it with the provider's Signature and looks up the algorithm identifier itself. It duplicates what Bouncy Castle already offers for a JCA provider and adds failure paths to maintain. I want the PKCS#10 request signed with the library's standard provider-backed signing, and the custom code gone. The output must not change: the same provider, the same signature algorithm per key type, and the same subject and extensions. The change matters because it leaves less custom code.

Today `generate` builds a key pair with the SKS provider. It picks `SHA1withRSA` for RSA and `GOST3411-2012-256withECGOST3410-2012-256` otherwise, adds the extension request attribute to a `JcaPKCS10CertificationRequestBuilder`, and hands it the `ContentSigner` returned by the private `signer` method. That method gets a `Signature` from `provider` and initialises it with the private key. It resolves the `AlgorithmIdentifier` through `DefaultSignatureAlgorithmIdentifierFinder` and returns an anonymous class. The class buffers everything written to its stream in a `ByteArrayOutputStream`, then feeds the buffer to the signature and signs in `getSignature`. It wraps any `GeneralSecurityException` in a `RuntimeOperatorException`.

None of that is specific to SKS. Bouncy Castle's `JcaContentSignerBuilder` does the same job: it resolves the identifier for a named algorithm, gets the `Signature` from whichever provider it is given, streams the data into it, and wraps failures. Keeping a private copy means more code to read and seven imports that exist only for it. It also means a second place where the identifier lookup and error handling could drift from the library. So I will build the signer inline with `new JcaContentSignerBuilder(sigAlg).setProvider(provider).build(keyPair.getPrivate())` and delete `signer` along with its now unused imports: the two stream classes, `Signature`, `AlgorithmIdentifier`, `ContentSigner`, `DefaultSignatureAlgorithmIdentifierFinder` and `RuntimeOperatorException`.

I could keep the helper and only simplify its body, but that would keep a wrapper around a one-line builder call for no gain. The point of passing `provider` explicitly is that signing must still run through the SKS provider and not the default JCA lookup. The provider owns the GOST algorithm and the key, so `setProvider` must not be left out. The algorithm names stay as they are, so the identifiers in the request should be the same as before. The library builder should resolve them the same way the old finder call did, though I want the tests to confirm that for the GOST name.

The builder's `build` declares `OperatorCreationException`, which is not a `GeneralSecurityException`. `generate` therefore gains it in its `throws` clause. Callers that catch only `GeneralSecurityException` and `IOException` will no longer compile, or will need a broader catch. I still need to look at every caller of `generate` and at subclasses of `PKCS10RequestGenerator`, and map the new exception onto whatever error code the public API reports for a failed request. A bad key or an unsupported algorithm now surfaces as that checked exception at build time, not as a `GeneralSecurityException` from `signer`. That is arguably clearer. The order of the rest of the method stays the same: the private key is stored only after the DER is produced, so a signing failure still leaves nothing stored.

The test helpers move along with this. Parsing a Base64 request, making an RSA key pair and producing a certificate from an untrusted CA go into `TestPki`, so `CertRequestTest` and `AttachmentsTest` stop repeating that setup. Request parsing there uses the plain Base64 decoder, not the MIME decoder, which matches the encoding these tests pass around.

A test should parse the generated request and check that its signature verifies against the embedded public key. It should check that the subject matches the requested DN and that the signature algorithm identifier fits the key type, for both RSA and GOST. The existing renewal and `putCert` tests should keep passing unchanged. They cover a fresh key, the same subject, and the rejection codes for a replaced request, a certificate from the untrusted CA and garbage input.